When the firm's package-assignment setting or its branch position changes remotely, the app saves the new values into fields that the newer shift-start, packages and main-screen code no longer reads. The main screen then misses the updated company information, and the branch position used elsewhere goes stale. Live updates should land in the same shared state the rest of the app uses and refresh the main screen's company info.

Right now the setting branch of this listener stores the incoming value, defaulting to "yonetici" when it is missing, in ShiftUtils.packageLayout. It persists that value under "paketDuzeni" in the "kurye" prefs and, while the activity is live, calls ShiftUtils.applyPackageLayout. The coordinates branch writes lat and lng into LocationCache.latitude and longitude. The shift-start handler writes its branch position to AppState.branchLatitude and branchLongitude, and the pool-courier listener redraws through ShiftUtils.refreshCompanyInfo. So this listener updates a parallel set of fields that those paths probably no longer look at. I will point it at ShiftUtils.assignmentMode, refreshCompanyInfo and the AppState branch fields rather than keep the old fields in sync. Keeping two copies would only invite drift.

The rest of the behaviour stays as it is. The "yonetici" fallback, the prefs key, and the rule that the value is saved even while the activity is finishing but only applied while it is live are all unchanged. The two coordinates are still read and stored separately. Unlike the shift-start path, which writes only when both are non-null, this path stores a null as read. I need to check what readers of the AppState branch fields do with null. I also need to confirm that no remaining code reads the old LocationCache fields or packageLayout. A test should show that a remote setting change updates assignmentMode and the prefs value and triggers refreshCompanyInfo only for a live activity. It should also show that a coordinates update lands in AppState.